On the app detail page, USD prices come out with six decimal places, like "$0.990000", instead of a normal two-decimal amount. The page's request replies also go through handlers written for the packages screen, so errors and loaded data may not update this page or clear its loading overlay correctly. Its image cache is never set up or torn down either. All three should work properly for this page.

The USD branch formats the price with "$%f". That always prints six fractional digits, so "$%.02f" is the right format for a dollar amount. The reply handler for request 87 currently posts PackagesErrorTask and PackagesUpdateTask. Those were written for the packages screen. What this page needs is to show the error message as a toast, and to refresh its views and hide the loading overlay on rootView only once pendingRequests is empty. More than one request can be outstanding here, and the overlay must not go away when just one of them finishes. So I'm giving AppDetail its own error and update runnables that work on its own fields (pendingRequests, rootView, updateViews), instead of bending the packages ones to fit.

AppDetail also uses cached images but never calls CacheManager.init in onCreate. I'll add that next to the bitmap cache setup, with a matching CacheManager.release in onDestroy after bitmapCache.clear(), the same way the receiver registration is paired. BaseListActivity and FullImageGallery get the same init/release pairing, so CacheManager probably counts its users, though that still needs a look. Tests should check three things. A price of "0.99" in usd should render as "$0.99". A failed request should toast the message but keep the overlay while another request is still pending. Opening and closing the page should leave the cache init and release calls balanced.